Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(Button)` or `(RefreshableView)`. Now that the project builds against an SDK where `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. The work-list screen should drop them so its lookups read cleanly, with no change in behaviour.

In `MyWorkActivity`, `setupview()` looks up the `RefreshableView` and the back `Button` with explicit casts. The two refresh/load-more callbacks look up `R.id.footertext` on `refreshableView` and cast the result to `TextView`. The progress dialog casts `R.id.id_tv_loadingmsg` to `TextView`. The adapter's `getView` casts `gzname`, `gzdate`, `gzstate` and the `gzlook` button. Every one of these casts is already implied by the declared type of the field or local being assigned.

The casts exist because `findViewById` used to return plain `View`. Activity, View and Dialog now declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. This probably depends on compileSdk being 26 or higher, and I want to confirm that in the build config before I touch anything. The same cleanup is going through the other activities, for example the after-sales record, register and find-password screens, and this file should match them.

I'm only removing the casts. I'm not moving to view binding or adding a helper, because that would be a larger structural change than a warning cleanup calls for. The inference works because each call's result goes straight into a typed variable. In the footer and dialog cases the call is split across two lines, `TextView tex = refreshableView` followed by `.findViewById(...)`, and it is still a direct assignment, so the target type flows through. The lookup on `refreshableView` only infers if `RefreshableView` extends `View` and inherits the generic method, so that is worth checking. The same goes for `progressDialog`, which needs to be a `Dialog`. If any call result were used inline, for example chained into a method call, inference would fall back to `View` and calling a subclass-only method on it would not compile. None of the cases in this file are used that way.

Runtime behaviour is unchanged. An unchecked generic cast still fails with a `ClassCastException` if the layout element's type doesn't match, just as before. No test is really needed beyond a successful compile and a quick manual pass over the list screen: pull-to-refresh, load-more footer text, the loading dialog and the item buttons.